Loading the saved list for a language that has nothing saved wipes out the list currently on screen, even though the user only gets a toast saying nothing was found. The existing entries should stay intact whenever there is no saved file for the chosen language.

Right now doInBackground starts by replacing noDefault, Default and rowItems with new empty lists, and only then derives the file name from idioma and checks nom.exists(). The fresh lists are there so a second load does not append onto the first. But because they are created before the existence check, a language with no saved file still clears all three lists. The comment inside the method already says the current list should stay as it is in that case, with only a toast shown, so the code contradicts its own intent.

The fix is to move the three resets inside the nom.exists() branch, just before the file is read. That keeps the no-append behaviour on a real load and leaves the lists alone otherwise. The post-execute code that rebuilds the adapter probably still needs a look, to confirm it does not clear anything on the missing-file path. A test should load once, then pick a language with no file and check that rowItems is unchanged, and also load twice and check that nothing is duplicated.